The onCreate methods of several activities, this one among them, hold the freshly inflated layout in a local called `inflate`. That name is a verb and matches the inflater method, so it reads like a call rather than a view, and it is hard to follow in the nested lookup chains that build the binding. The wanted outcome is a clear, consistent name for the inflated root view across these activities. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same missing-view message appears.

Right now onCreate inflates activity_group_expenses into a local named `inflate`. It looks up adBanner, appBar, frame_container and toolbar in that order. missingId is updated before each lookup, and once all four are found it casts the root to CoordinatorLayout and builds a MainActivityHelper with the tag 11. If any lookup returns null, control falls through to the end, where the ID is resolved through the root's resources and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Nothing here is broken. The problem is that the name `inflate` hides what the variable is.

I'm renaming it to `rootView`, the same name I'm using in the matching onCreate methods of IconsListActivity, FeedbackActivity and GroupExpensesSummaryActivity. That way one reading of the pattern carries over to every activity. I'm not restructuring the nested null checks into early returns. That is a separate change and could shift which ID ends up in missingId. A pure rename can't change control flow. Every use has to change together: the four findChildViewById calls, the cast passed to MainActivityHelper, and the getResources call in the fallback. If I miss one, the code won't compile, so the compiler catches any stray use. The comment about missingId stays valid as written. Other activities that use the same pattern probably need the same rename, and I still need to check them.

No behaviour changes, so a test only has to confirm that the current behaviour holds. The activity should inflate and bind normally when all four views exist. When one is absent, for example the toolbar, the exception should still name the first missing ID in the order adBanner, appBar, frame_container, toolbar.